AppInfoUtils has two leftover warnings in its activity-lookup loops. One method pulls a ResolveInfo into a local it never reads. The other casts an Iterator<ResolveInfo> element to ResolveInfo for no reason. This is part of a broader warning cleanup. Behavior should stay exactly the same.

In the first method, the loop over queryIntentActivities results assigns itr.next() to rInfo and then returns true right away, so the variable is never read. Dropping the statement means next() is no longer called. That is harmless because the iterator is discarded on return. The method still answers whether hasNext() is true, meaning whether the list is non-empty. I could rewrite it as an isEmpty() check. I'm keeping the loop shape, though, because this pass is only removing warnings, the same way the other files are only inlining temporaries, removing empty branches and simplifying a boolean comparison. In the second method, rInfo is really used to take activityInfo.packageName before the break. There the only change is dropping the redundant (ResolveInfo) cast, since the iterator is already typed.

Edge cases are unchanged: an empty list still gives false, or leaves sPackageName unset. A test should confirm that the first method returns true for at least one resolved activity and false for none. It should also confirm that the second method still picks the first entry's package name.